When a diary entry has an empty value, such as an empty note stored as "6":"", opening that day in the calendar corrupts the JSON during the separator repair. The entry then fails to parse or shows the wrong options. Empty values should survive, and genuinely malformed separators should still be fixed.

Before parsing, the calendar view repairs the stored json_data. It collapses ",," to "," and turns every pair of adjacent double quotes into a quote, a comma and a quote. The second rule is meant for missing separators like "a""b". It cannot tell those apart from a legitimate empty string value, so "6":"" becomes "6":",". After that, JsonParser either rejects the text or reads a bogus value for that key, and the diary options in the calendar end up wrong.

I'll switch to a regex replaceAll with a negative lookbehind for a colon. A "" that directly follows a key's colon is then left alone, while "" between two values is still split. This stays a small textual fix in the spirit of the existing code, not a rewrite of the repair. The presenter applies the same repair before its validity check, so it needs the identical rule, or the two paths will disagree. A test should pin down three things: "6":"" stays intact, "a""b" still becomes "a","b", and ",," still collapses. Whitespace between the colon and the quotes would slip past the lookbehind. Stored data probably has none, but that is worth a look.